The element editor screen for routines and workouts no longer builds against the current shared UI components and view model. Since the drag-and-drop list, selection fields, dialogs, action items, task views and the editable view model changed their parameters and setters, and some strings moved into the shared resource module, this file fails to compile. It blocks the whole app build. Bring the editor back in line with those APIs so it compiles and behaves as before. The restore-draft dialog should keep its 24 dp corners, and both editor previews should render again.

The editor file still calls components by their old signatures. ElementEditor passes taskIndex to the bottom bar and calls a lowercase editorContent that does not match the private ElementEditorContent. DragDropColumn is given list, header, footer and an inline item lambda. MusclesButton gets expanded, MusclesExpanding gets muscles, and the category and equipment select fields get selectedCategories, selected and the matching onXChanged callbacks. VisibilityDropDown gets value, elementSetting, onValueChange and values. CompactElementTaskView gets menu, content and onClick. SelectTask gets data, type, onAddAction and onDone. AskSave gets canEdit and onCancel, and ActionItem gets description, color, content and onClick. The view model is written through plain property assignment for level, visibility, error and duration.

The cause is that the shared pieces were renamed. The fix is to follow the new names: index, items, beginContent, endContent, itemContent, enabled, involveRate, alreadySelected and onCategoriesSelected, selectedEquipment and onEquipmentSelected, current, settingsDefault, onVisibilityChanged and allowed, topContent, bottomContent and onItemClick, dataHolder, containerType, onSelect and restAdjustCallback, canOverwrite and onDismiss, and name, tint, customContent and doAction. On the model side I use setLevel, setVisibility and setError instead of assignment. The duration collector calls recalculateElementDuration(model) instead of writing model.duration itself. I could add compatibility overloads in the shared components, but two names for each parameter would rot. It is simpler to follow the new names here.

For the item lambda I hand itemContent a helper, elementItem(draggedPosition, insertPosition, model, listener, tasks). The old lambda set the dragged highlight, deletion and the two insert positions, so the helper has to keep that wiring. I also need to check that it still resets through draggedPosition and opens AddTaskAtPosition through insertPosition. The comment about draggedPosition going back to -1 after a swap still holds, because onSwap is unchanged.

The strings clear, ok and restore now come from telmeto.shared. The composeapp-only strings max_count_reached, restore_title and restore_text stay in composeapp. Two Res classes cannot share one name, so I alias the composeapp one as AppRes and use it for those three. The bare Res references left in addSaveAction and addClearAction must then resolve to the shared Res. I still have to check that it is imported and that action_save actually lives in the shared module.

RestoreDialog passes a custom shape, and the app wrapper may not take one. So I switch it to Material's AlertDialog and add a comment that this dialog keeps its own corner size. The restore and discard helpers go away. Their callbacks become inline: model.restoreEdited() or model.clearEdited(UserService.currentUser()), then showRestoreDialog.value = false. This has one edge case. The dialog must close after either action, and dismissing it must neither restore nor clear the draft.

The previews need PreviewHelper.getDataHolder(). The routine preview also needs the real ElementEditor parameters, so it uses enableStart = false, onStart and onShowSettings in place of enabled, onConfirm and onDismiss. Compiling the module is the first check. A test should then confirm that the restore choice loads the draft and clearing discards it, with the dialog closing either way. It should also confirm that swapping tasks clears the drag highlight, that insert-above and insert-below pick index and index + 1, and that changing content updates the shown duration.